Several query builders in DB2CatalogQueries are named for a different metadata call than the SQL they return. The LUW imported-keys and exported-keys builders have each other's names. The z/OS best-row-identifier query is called getColumnsSql, and the z/OS version-columns query carries the best-row-identifier name. The iSeries table-privileges query is named getColumnPrivileges, and a selectable-tables query is named getTablePrivileges. DB2DatabaseMetaData only works because its routing is crossed to match, with a comment explaining the swap. Please make each builder's name describe what it returns, with no change to the SQL any metadata call produces.

Today the names lie in three places. The LUW method called getImportedKeys2 returns the keys that reference a named primary-key table, one SELECT per delete rule joined with UNION ALL. That is exported keys. The method called getExportedKeys2 reads the catalog from argument 5 and the schema and table patterns from arguments 6 and 7, and joins its branches with plain UNION. On the z/OS side, getColumnsSql builds the best-row-identifier query and getBestRowIdentifierSql builds the version-columns query. For iSeries, getColumnPrivileges builds the table-privileges query, while getTablePrivileges builds a selectable-tables query that hands off to getTables when a filter is set. The dispatcher in DB2DatabaseMetaData routes each call to the wrongly named method, so results come out right, but anyone reading one side without the other is misled.

The fix is to rename the builders to match their bodies and then straighten the dispatcher so each case calls the method with its own name. The other option is to leave the names and keep documenting the crossing in the dispatcher. I reject it because the dispatcher already needs a comment to explain the crossing, and every new reader has to trace the bodies to trust it. The bodies themselves do not change. Only the names, the doc comment on the version-columns method, and the comments that name or compare the key queries or mention getTablePrivileges need rewording.

The risk is that these are chains of renames onto names that already exist. getImportedKeys2 and getExportedKeys2 trade names, and getBestRowIdentifierSql and getTablePrivileges are freed and then reused for different bodies. All of these have the same signature, taking DB2ArgumentSource and DB2QueryOptions and returning String, so the compiler will not catch a caller that still expects the old meaning. It will just silently get the other query. I need to search the whole project for every call to getImportedKeys2, getExportedKeys2, getBestRowIdentifierSql, getTablePrivileges, getColumnPrivileges and getColumnsSql, not only the dispatcher. The old getTablePrivileges in particular is probably called from somewhere besides the iSeries branch, since it returns selectable tables, and those callers must move to getSelectableTables.

In the dispatcher, the fix is mechanical. The getTablePrivileges case calls getTablePrivileges on iSeries. getBestRowIdentifier calls getBestRowIdentifierSql on z/OS. getVersionColumns calls getVersionColumnsSql on z/OS. getImportedKeys and getExportedKeys call their namesake LUW builders. The comment saying the LUW bodies are each other's goes away. The os390 and iSeries branches of the key cases and the other cases stay as they are.

A test should pin down that nothing changed in the output. For each of getTablePrivileges, getBestRowIdentifier, getVersionColumns, getImportedKeys and getExportedKeys, on each platform, it should check that the dispatched SQL matches what the same arguments produced before. Together with a check that the LUW exported-keys SQL contains UNION ALL and the imported-keys SQL does not, this would catch a missed or doubled swap.